Taking a photo while creating a question fails on Android 7 and newer, because the camera cannot be started when it is handed a plain file address for the output image. Users should be able to shoot a photo there on any Android version, as they already do on older devices.

In QuestionCreateActivity, the capture intent gets a fresh UUID-named .jpg file from StorageUtil.getWritePathIgnoreError. That file is passed as MediaStore.EXTRA_OUTPUT through Uri.fromFile. From Android 7 (Build.VERSION_CODES.N) on, putting a file:// uri in an intent throws when the activity starts, so the camera never opens. The same pattern is in the weibo, profile and React IntentModule capture paths, and I am fixing all of them the same way.

For SDK_INT >= N, I hand over a content uri from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". Below N, I keep Uri.fromFile so older devices behave exactly as they do now. captureFile keeps pointing at the same file, so the result handling for request 2 should be unaffected. The manifest probably still needs a provider declared under that authority, with paths covering the storage directory StorageUtil writes to. Otherwise getUriForFile fails, so that needs a check. A test should assert that the EXTRA_OUTPUT uri has the content scheme on N and above.